If the app is closed while the apps list is still being downloaded, it crashes. The request finishes on a background thread after the menu is gone, and applying the result then fails. Closing the app mid-fetch should be harmless: the late list is simply dropped and fetched again the next time the menu shows. A test should cover this.

Today, when the apps request completes with an OK result, the worker thread calls requireActivity().runOnUiThread to apply the list. If the fragment has been detached in the meantime, requireActivity throws on that worker thread, and that is an uncaught crash. Even if an activity is still around, applyRemoteApps can run after the view is destroyed. It then relies on the binding getter throwing inside the try, so a gone view gets recorded as "error" instead of being dropped cleanly. I'll switch to activity?.runOnUiThread so a detached fragment just drops the list. At the top of applyRemoteApps I'll return early when _binding is null, which leaves cachedApps at "" so the next menu view fetches again. Caching "error" for a view that no longer exists would be wrong, and so would letting the exception escape. The comment that lists the catch cases also needs to lose the "view already gone" case.

The test has to recreate the timing. I'll point api.base at a local HttpServer whose getApps.php handler blocks on a latch. Then I build MainActivity with setup() and destroy() it while the request is still pending, release the latch, and give the worker a moment to finish. The thing to pin down is that no uncaught exception reaches the default handler. I'll swap in a collecting handler and restore it in finally, along with releasing the latch and stopping the server.